Several Swing panels and trees name instance fields with a leading capital letter, for example the search text field in the added-APIs search panel. That reads like a class name, breaks the usual Java naming convention, and gets flagged by style checks. We want these fields renamed to lower camel case across the search panels and the workflows tree. Behaviour must not change: same tooltips, same filtering on every edit, same layout.

In AddedApisSearchPanel the private JTextComponent is named AddedApisSearchField. The constructor builds it as a 20-column JTextField, sets the tooltip, attaches a KeyOperationsListener and a DocumentListener whose insertUpdate and removeUpdate read the trimmed text and call searchAndFilterApi, then adds it at BorderLayout.CENTER. The capitalised name is the only problem. The fix is a plain rename to addedApisSearchField, covering the declaration, the constructor calls, the two references inside the anonymous listener, and the add call. I'll use the IDE's rename rather than find-and-replace so the references inside the inner class are tracked correctly. The field is private, so no other class can depend on its name, though anything reading it by reflection would still need a look.

The same convention problem shows up elsewhere, so I'm fixing it in the same pass. WorkflowsSearchPanel's field becomes workflowsSearchField. APISearchPanel's field becomes apiSearchField, including its qualified APISearchPanel.this references. WorkflowsTree's index map becomes workflowIndexToExecuteTabPanelIndex. In that class getExecuteTabPanelIndex still unboxes and can throw NullPointerException for an unregistered index. That is outside this rename and I'm leaving it alone. No test is really needed beyond compiling and a quick manual check that typing in each search box still filters.